The marketplace cart screen has no binding-level test coverage, unlike the other cart and checkout layouts exercised in CartBindingLayoutsTest. We want a test that inflates the marketplace cart layout with its view model and main activity view model. It should check that the toolbar shows the cart title, and that the subtotal text shows the estimated subtotal next to the struck-through original price. It should also check that the checkout button is visible while the place-order button stays hidden, and that tapping checkout asks to check out the single basket's vendor. Without this, regressions in the layout's bindings go unnoticed.

CartBindingLayoutsTest already inflates cart layouts, sets their view models, calls executePendingBindings and then asserts on views and clicks, for example the FP savings card. The marketplace cart layout has a generated FragmentCartMarketplaceBinding with viewModel and mainViewModel variables, and MarketplaceViewModel exposes bindable properties through notifyPropertyChanged. Nothing verifies that the XML expressions read those properties correctly. The new test follows the same pattern: inflate FragmentCartMarketplaceBindingImpl, set a fresh MarketplaceViewModel and MainActivityViewModel, and fill in the title, a BasketUiModel with vendor 7, subtotal 12.5, strike-through 15.0, and the checkout-button visibility and enable flags.

The subtotal check matters most. isCartStrikeThroughPriceEnabled is true only when the strike-through price is strictly greater than the subtotal, so 15.0 against 12.5 makes the layout build the combined text. I expect "$12.50 $15.00", with the second amount carrying a strikethrough span. The string assertion only pins the characters, not the span, and that probably depends on the binding adapters in the databinding helpers, which still need a look. The toolbar assertion goes through toolBar.titleView, so UMANavigationToolbar has to expose that view. I also assert that placeOrderButton is GONE, which relies on isInStoreSelected keeping its default of false.

For the click, the view model has two onClick overloads. The generic one pairs the action with singleBasketVendorId. I expect the checkout button to pass the "MARKETPLACE_OR_WINE_BASKET_CHECKOUT" tag, so the checkout LiveData should hold that tag paired with 7. This pins that the button reaches the view model through the single basket's vendor, not a hard-coded zero. Reading a LiveData value synchronously probably needs the test's existing main-thread or instant-executor setup.